The pigeonhole resume list crashes or misbehaves when Android recreates it. This happens after a configuration change, or when the process is killed while the screen is in the background. The system needs a no-argument constructor to rebuild a fragment. This fragment only has one that takes the tag, so restoration fails, and any tag set that way would be lost anyway. The list should survive recreation and keep its tag (the include filter for the resumes request). A list the host has already replaced must not crash when a late network response arrives.

Right now `PigeonholeResumeListFragment` has only a `String tag` constructor, which stores the tag in a field. `setAdapter` builds `firstUrl` from the host activity's `id` extra plus `?include=` and that field. When the framework restores the fragment, it instantiates it reflectively with no arguments. With no public empty constructor this fails, and even if it succeeded the field would be null.

I'll add a public empty constructor. The tag constructor will put the tag into an arguments Bundle under "tag" rather than into the field, because the framework persists arguments and hands them back to the recreated instance. `setAdapter` will then read `tag` from `getArguments()` before building `firstUrl`, so both the normal and the restored path go through the same source. I could use a static factory method instead, but callers already use the tag constructor. Keeping that constructor and storing into arguments avoids touching the callers, though the other files that create this fragment still need a look.

There is an edge case. A restored instance may be orphaned, because the host probably builds fresh fragments in onCreate while the old one lingers. Its getData callback can also fire after detach. Then `getActivity()` is null and is passed straight into `XUtils.getUserInfoData`, so I'll return early in that case. `getArguments()` is non-null on both construction paths. A test should rotate the host screen and check three things: no InstantiationException is thrown, the recreated fragment requests the same include tag, and a response arriving after detach does not crash.